The constraint block for a thumbnail's label names its ConstrainScope parameter `constrainAs`. That reads like the `constrainAs` modifier call and confuses anyone reading the layout code. The parameter should get a clear name, and the label's positioning should behave exactly as it does today.

ThumbLabelConstraints is a Function1 over ConstrainScope. It centers the label horizontally on thumbRef and links its top to thumbRef's bottom with a negative DimensionTokens.dimension8 margin, which makes the label overlap the thumbnail's bottom. The only problem is the parameter name `constrainAs`. It shadows the meaning of the Compose `constrainAs` modifier, so `constrainAs.top.linkTo(...)` looks like a call on a function rather than on a scope. I am renaming it to `scope`, which says what it is, and leaving the two calls unchanged in effect.

Because Kotlin parameter names on an override don't change the call site for positional invocation, and this lambda-like class is probably invoked positionally by Compose, callers should be unaffected. Still, I'll check for any named-argument usage and look at sibling constraint classes, which probably use the same naming and may be getting the same rename. No behavior changes. Any existing layout or screenshot test that checks the label is centered and overlaps by dimension8 should keep passing unchanged.